When the grid stack task fails while opening its input tables or writing its output files, the error is recorded in the exception monitor and then swallowed. The task carries on as if nothing went wrong, so callers cannot tell that it failed. An interrupted write can also leave file handles open. Failures should reach the caller, and output files should always be closed, even when a write fails.

Right now both `openTables` and `writeOutput` in `GridStackTask` catch `Exception`, pass it to `ExceptionMonitor.add`, and return normally. So a failed table open lets the task go on to later stages with bad state, and a failed write still looks like success. In `writeOutput` the two `RandomAccessFile` instances are closed by hand after `write`. If `write` throws, `close` is never reached and the handle leaks. The mode string comes from `strings[8]`, which is unclear to me, and I'll leave it alone.

I still want the monitor to log, so I'll keep the catch blocks and rethrow after `ExceptionMonitor.add`. Both methods then need to declare `throws Exception`. Removing the catch altogether would lose the monitoring. I'll put each file in try-with-resources so it is closed whether or not the write succeeds. Callers of these two methods will now see checked exceptions, and they probably need to declare or handle them. I have to check the task's run path for that.

A test should force an I/O failure, for example an unwritable output path. It should then assert that the exception propagates from `writeOutput` and is still recorded by the monitor. It should do the same for a failing `openTables`.